The TriPeaks game screen no longer matches the leaderboard state class it reads from. That class's fields have been renamed and regrouped, and the JSON node helper now uses a different accessor style. As a result, this screen refers to members that no longer exist and the build breaks. The screen should read the same data through the current names: the version gate, the leaderboard open and reset, the rank and score labels, the team banner and the flag sprite. Behaviour should stay as it is, so the menu keeps working.

Many places where this screen touches `applet.boardState` read or write a field by a name that the state class no longer uses. Some examples: the leaderboard reset on entry clears `animTime` and `dragging`. The view-mode buttons 70004 to 70008 and tab 1098 gate on `requiredVersion <= 73793792` and `!outdated`. The 70120 tap handler compares `SystemClock.uptimeMillis()` against `animTime` with a 2600 ms window. The rank popup checks `rankChanged` and `cloudSave.pendingIndex`. The team banner reads `teams.get("TeamNames").at(teamId).value`, `teamRanks[1]` and `teamScores[1][teamId - 1]`. The flag sprite uses `flagStroke` and `flags`. The sibling screens are being moved to the same vocabulary, so this file has to follow along or the project won't compile.

For most members this is a one-to-one rename, and I map each old name to the field that now holds the same data. That gives `lastTapTime`, `isDragging`, `dailyDirty`, `buildCode`, `autoExit`, `friendIndices`, `cardChanged`, `attemptRank`, `rankTargetsChanged`, `cardIndex` on the cloud-save handler, `friendBestValues`, `bestScore`, `teamData`, `rowStamp`, `cardCounts2`, `flagStrokeImage` and `flagImages`. I keep the logic around each one untouched. The gate threshold stays 73793792. The tap window stays 2600 ms, and an early tap still pushes the timestamp back by 2600. Clamping a non-positive rank to 0 for `selectedIndex` stays, and so does the one-based `teamId - 1` index. The history block still reads `[gameType - 1]`, and the friends block still reads `[gameType]`. I'm not changing those offsets here, even though they differ, because that is separate from the rename.

Two spots are more than renames. First, the standalone `weeklyRank` and `allTimeRank` values are gone. The per-row score table holds them now, so the two pill labels read `rowScoreValues[0][gameType]` and `rowScoreValues[1][gameType]`. That depends on `gameType` being a valid column in both rows, which I still need to confirm against how that table is filled. The other screen already indexes it by row and column, so it is probably sized per game type. Second, the JSON node now exposes `getChild`, `getChildAt` and `text`. I'll rewrite the team-name lookup with those calls rather than add compatibility wrappers to the node class. Wrappers would keep two styles alive.

I also considered keeping the old names as aliases inside the state class so this screen could stay as it is. I'm rejecting that. Two names for one field invite writes through one name and reads through the other. The other screens are being updated directly anyway, so aliases would only help this one file.

Edge cases are mostly the ones the existing code already guards. The team block runs only when `teamData` is non-null and `teamId != 0`, which keeps the `teamId - 1` index off -1. The flag stroke image is still created lazily and loaded when missing or unloaded. The rank popup still requires `state == 0`, a non-negative pending index and no open overlay. I should check that the renamed `cardIndex` really means the same thing as the old "pending index", that is, -1 when nothing is pending. Otherwise the popup would fire spuriously.

A successful build against the updated state class is the main test. Beyond that, a check should cover three cases. With a high `buildCode` or `autoExit` set, buttons 70004 to 70008 and tab 1098 still show the update-required screen. A second 70120 tap inside 2600 ms only shifts `lastTapTime`, and a later tap ends the transition. The weekly and all-time pills show the row 0 and row 1 values for the current game type.